The comment-posting callback still overrides unclear single-letter methods (b, f) and takes a response type named r_2. It should use the Apollo library's own Response type and its onFailure/onResponse callback methods, matching the rest of the app, so the code stays readable and builds.

Right now PostCommentCallback extends s0.a_2.a_3 and overrides b(ApolloException) for failures and f(r_2<AddCommentData>) for results. Both return early when fragment.activity is null. The same move to Apollo's API is happening elsewhere: LikeCommentCallback and UnlikeCommentCallback get the same renames, and SearchFragment and FilterFragment switch to ApolloCall.Callback, Response, data() and hasErrors()/errors(). If this class keeps the old names, its @Override annotations stop matching and the comment flow breaks.

I'm keeping the superclass and the null-activity guards and only changing the overridden method names and the parameter type. I still need to check that s0.a_2.a_3 now declares onFailure and onResponse. I also need to check that the rest of onResponse reads the result through accessors that exist on Response, since it probably still calls the old short accessors. A test should cover three cases: a successful post, a failed post that takes the error path, and a fragment already detached when either callback fires, where nothing should happen.